The gallery screen's code has accumulated clutter that makes it harder to read and review. Several wallpaper and "set as" paths look up the activity title string and throw the result away. The share menu handler checks the share feature flag twice, one check nested inside the other. The thumbnail grid sizing has casts that add nothing. Sibling classes have the same kinds of leftovers. I want this screen tidied so each branch states only what it does, with no change to how wallpaper setting, "set as", sharing or grid sizing behave for users.

In Gallery113222, the wallpaper path calls `getString(R.string.Gallery113222_activity_title)` right after `wallpaperManager.setStream(stream)` and `stream.close()`, and the result goes nowhere. The "set as" chooser path does the same just before `startActivity(chooser)`, and the fallback inside its `ActivityNotFoundException` handling does it again. A resource lookup whose value is discarded has no effect on the UI, so I can delete all three calls. The try/catch blocks and the `wallpaperPending` and toast handling around them stay as they are.

The share case (case 3 of the menu handler) is already inside `if (shareFeatureEnabled)`, then declares `shareIntent` as null and tests `shareFeatureEnabled` again. The inner test is always true at that point, so the nesting and the null initialisation only add indentation. I will create the `ACTION_SEND` intent directly, set the type to "image/jpeg", get `assetPathFor(itemId)`, and keep the same branch. That branch puts the FileAssetProvider content URI in `EXTRA_STREAM` and wraps the intent in a chooser titled with `R.string.share_using`, or it sets `shareIntent` to null. The following `if (shareIntent != null)` check and `startActivity` stay unchanged, so the outcome is the same in both branches. I am not reworking the sharing flow here; the aim is a structural cleanup that keeps behaviour identical.

The thumbnail sizing compares `(double) spanCount` against `(double) display.getWidth() / (double) thumbnailSize`. Casting the width to double is enough to make the division floating point. The int `spanCount` is promoted automatically in the comparison. So I can drop the other two casts, and the round-up still happens exactly when the width is not an exact multiple of `thumbnailSize`. The comment's example of 1920x1080 gives a thumbnail size of 360 and 1920/360 ≈ 5.33, so the span count rounds up to 6 and the final size is 320. That should still hold afterwards. The one change I must avoid is removing the width cast too, because that would turn the division into integer division and stop the round-up.

The same kinds of clutter show up elsewhere, and I will clean them at the same time. Gallery113222_Content has discarded title lookups and a redundant `originalFileName` alias. It and DashboardActivity have a doubled null check on the share menu item. FileAssetProvider has explicit `new Object[]{uri}` varargs and `Long.valueOf` boxing. ColumnGridLayoutManager has a raw `WeakReference`, a cast, a throwaway `View` local and a no-op `getWidth()` call. AspectRatioImageView has redundant double casts. None of these should change behaviour.

Since nothing is meant to change visibly, tests should confirm that the behaviour stays the same. The span-count calculation should give 6 columns of 320 on 1920x1080 and should still round up on other non-divisible widths. Menu item 3 with sharing enabled should start a chooser whose wrapped intent carries the provider URI for the asset. Setting a wallpaper, and the "set as" fallback when no activity handles the chooser, should still set the wallpaper and show the failure toast on an IOException.